The MVP contracts name their view interface View2, as in OrbFlightSelectionContract.View2, which is confusing. There is no View1 beside it, and the name does not read as "the view". Every contract should use the plain name View so that presenters and screens read clearly and consistently.

Right now OrbFlightSelectionContract declares an interface View2. Presenter.attachView takes a View2, and the class comment says results go to View2. The same odd name appears in PromoCodeContract, both FlightSelectionContract variants, both CompareFareContract variants, FullFareConditionsContract, CostBreakdownContract and FlightSearchContract. It is unclear why the 2 is there, and nothing seems to need it. I'll rename each nested interface to View and leave the methods unchanged. This is purely a rename, so the contract comment, the attachView signatures, the presenters' lateinit or plain view fields, and their attachView overrides all have to follow. That includes FlightSelectionPresenter, MyPromoCodesPresenter, PromoCodeEntryPresenter, CompareFarePresenter and FullFareConditionsPresenter.

In Kotlin, a nested View can collide with android.view.View inside activities or fragments that implement it. Those files probably refer to it qualified, such as OrbFlightSelectionContract.View, but the implementers still need a look. Parameter names such as view2 in CostBreakdownContract can stay. Behaviour does not change, so the existing presenter tests only need their mocks retyped, and compiling the project proves the rename is complete.